The camera capture callback is written against wrapper types and unclear single-letter calls instead of the libraries the project actually uses: CameraX for capture, Glide for the preview and ToastUtils for error messages. Code like this is hard to read and maintain, and it keeps the screen tied to helpers that the rest of the project is moving away from. The callback should behave exactly as it does today, expressed through the public CameraX, Glide and ToastUtils APIs. That means the same error toast, the same front-camera mirroring and rewrite of the saved file, and the same transformed preview in review mode.

Today the callback implements ImageCapturer.ImageCaptureErrorCallback. On error it shows the exception message through ToastUtils.b. On success it decodes activity.outputFile and builds a Matrix. When activity.cameraSelector equals LensSelector.FRONT, it applies a horizontal mirror with postScale before postRotate. It then rewrites the file in place, switches confirm, retake and prevImage to visible, and loads the file into prevImage. For that load it builds options through RequestOptionsHelper.configure plus transform(ImageTransformation(), true), and starts Glide with an unclear Glide.b(activity).d(activity) chain. None of this says what it means.

I want the callback to implement CameraX's ImageCapture.OnImageSavedCallback directly, with onError taking ImageCaptureException and onImageSaved taking ImageCapture.OutputFileResults. The front-camera check becomes a comparison against CameraSelector.DEFAULT_FRONT_CAMERA. The toast becomes ToastUtils.showShort, and the preview starts with Glide.with(activity). The options become a single RequestOptions().transform(CornerTransform()), the same form the replace-photo callback now uses. I am deliberately not adding CenterCrop here, even though the style adapter pairs it with CornerTransform for its grid tiles. The old preview applied one transformation, so I keep one. I could instead keep thin wrappers around the old helpers, but that would preserve exactly the indirection I'm removing.

The selector comparison is the delicate part. CameraSelector probably doesn't define value equality, so the == check only holds if the activity stores the DEFAULT_FRONT_CAMERA constant itself rather than building an equivalent selector. I need to look at how the activity assigns cameraSelector and make sure its type is CameraSelector and it uses the default constants. The activity also has to pass this callback to ImageCapture.takePicture with matching output options. The decode-transform-rewrite logic and its ordering stay as they are. Glide loads the path only after the rewrite, so the preview shows the transformed image. The force-unwraps of outputFile also stay, so a missing file still fails as it does now.

A test should pin three things. A capture from the front camera produces a horizontally mirrored, rotated file. A back-camera capture is not mirrored. An ImageCaptureException surfaces its message as a short toast. It is also worth checking that the review controls become visible and prevImage receives the rewritten file with the corner transform applied.